Every option call on the status page (reading a key, enabling, disabling) opens a fresh JMX connection to the head machine and never closes it, so connections pile up the longer the admin service runs. Failures are also handled badly: a refused deactivation is only logged and the page believes it worked, and an unreachable head can blow up the key lookup. Option calls should reuse one connection, and disable failures should reach the page as errors.

Today getOptionManager connects with JMXConnectorFactory, builds an MBean proxy over that connection and returns it. It has to leave the connection open because the proxy sends its calls through it, so each getOptionKey, enableOption or disableOption leaks one connection and its client heartbeat thread. On failure it returns null, and getOptionKey calls it outside its try block, so an unreachable head probably ends in a null dereference instead of the usual unknown key. disableOption catches OptionManagerException, logs it and returns normally, so the page has no way to tell the user the option stayed active. Closing the connector after each call would break the returned proxy, so I want the connection kept per URL and shared; the commons JmxConnectionManager does that, and getOptionManager can take its connection from it and throw OptionManagerException instead of returning null.

With that, getOptionKey moves the lookup inside its try so a connection failure gives the same "????????" as other failures, enableOption still returns null, and disableOption rethrows as XAdminException. The StatusService interface has to declare the new throws, and client callers of disableOption still need a look. The test should pin down that repeated key lookups do not add JMX heartbeat threads, that a deactivation on an unknown card surfaces its "Unknown card" message, and that with a bad port the lookup gives "????????", enabling gives null, and disabling throws with "Cannot get OptionManager".